In the sandstone wall block's connection check, the local that decides whether a neighbour is a wall or a fence gate facing the right side is named `flag`. That name says nothing about what it holds, so the rule is harder to follow. Give it a descriptive name and leave the connection behaviour unchanged.

Right now `func_220113_a` sets `flag` to true when the neighbour's block is a `WallBlock`, or is a `FenceGateBlock` that passes `FenceGateBlock.func_220253_a` for the given face. It then returns `!func_220073_a(...) && checkattach || flag`. The comment above the return already explains how that expression groups, but it has to refer to the vague `flag`. Renaming it to `wallOrGate` makes the comment and the return read the way the rule actually works. Other blocks connect only when `checkattach` is true and `func_220073_a` is false.

This is a pure rename, so the expression keeps its operators and precedence exactly as they are. The comment should use the new name too. The sandstone brick wall has the same method and the same `flag`, so I am renaming it there as well to keep the two consistent. No test needs new expectations: placing either wall next to walls, gates and solid blocks should connect exactly as it does today.